Two tests in RelxiFragmentTest open the device page and tap the device that the Bluetooth scan finds, and each repeats the same five steps. First it navigates to the route, then it waits for the search list, waits for exactly one row, and clicks that row. Each time the opening sequence needs a change, both copies have to be edited. That makes it easy for one to drift from the other, and it hides the part each test is really about. I want that shared opening written once, with the two tests behaving exactly as they do now.

Right now each of the two tests advertises a RelxDevice, then calls ARouter to build "/tools/relxi" and navigate with the app. It waits up to 10000 ms for Relxi.find(R.id.recycle_search_bluetooth_list) to return something and casts that to RecyclerView. It then waits up to 5000 ms, with the message "found by the scan", for the list to have exactly one child, and clicks the first child. The copies match word for word. Apart from their stubs and device addresses, the only difference between the two tests is what happens after the click: in one the unbind offer appears, in the other the apply-with-photo offer does. So the duplicate code is a shared setup step, not part of what either test checks.

I'll move those steps into a private static helper that takes the Application, and give it a short doc comment. Both tests will call it where the inline block was. I'm keeping the same timeouts, the same assertion message and the same single-child condition, so failures report exactly as before. A static method is enough because the steps only use the app argument and static lookups. I considered a JUnit @Before method instead, but it would run before each test's Host.answer stubs and device advertising, and those must come first. A helper called at that point keeps the order. The local `list` is effectively final inside the helper, just as it was inline, so the lambda passed to runUntil still compiles.

None of the tests should behave differently afterwards, and running both is enough to confirm that. The helper relies on an Application import, which the class probably already has because the tests pass `app`; I'll check that. If a later test needs to find more than one device, it should get its own setup rather than loosening the helper's exactly-one check.